In the version-update check in MainActivity, the variable holding the app's parsed version is named `appVersionInt`, even though it is a list of version components. The name should read as parts of the version, so the comparison logic is easier to follow. Behaviour must not change.

When a version is reported, the check splits `newVersion.version` and the string from `AppUtils.getAppVersionName()` on dots and maps each piece to an Int. It then builds a per-position difference list, padding the shorter side with 0. The first non-zero difference decides whether `UpdateVersionPop` is shown. The app's side is stored in `appVersionInt`, which reads like a single integer, though it is a list of integers. That name makes the `getOrElse` and `maxOf` sizing harder to follow.

I'm only renaming it to `appVersionParts` and updating its two uses in the `diff` expression. I'm deliberately leaving the parsing alone, including `toInt()` throwing on non-numeric parts and the `!!`. Fixing those would change behaviour and belongs in a separate change. The variable is local, so nothing else needs touching. No new test is needed. Any existing check should still show the popup only when the remote version is greater, for example "1.2" against "1.1.9".